The shared base class for our Robolectric tests gives little help with driving real screens. Tests of the main activity need to locate views inside the decor view, including a host view that the request library has wrapped in a frame carrying the same id. They also need to read the text a person actually sees, and to find a visible label by its exact text. Apart from that, the home tab misbehaves under Robolectric because its networks have no type name, unlike a real device. The base class should cover all of this so activity tests and a launch-and-screenshot run read like what a user sees.

At the moment AppTest only starts the stub server once per class and has a helper that waits for a condition on the main looper, turning failures into an AssertionError. That is enough for service-level tests but not for activity tests. The new MainActivityTest has to reach the home grid, banner, view pager and refresh layout by id, switch tabs and check labels such as "去逛逛", "注册" and "登录". The launch runner has to print everything on screen.

The first obstacle is finding views. findViewById returns the first view with an id, and the request library probably moves a host view into a frame that takes the same id, so a plain lookup can give me the frame when I want the grid. My fix is a recursive view(root, id, type) that matches the id and also requires the view to be an instance of the requested class, then casts it, so a caller asking for MyGridView or ListView gets the real view. It does a depth-first walk and returns null when nothing matches, so waitFor conditions can poll on it safely.

For text, I want what a person sees and nothing else. The collect walk stops at any view that is not VISIBLE, which also skips its whole subtree, and it records only TextViews with non-empty text, in layout (child) order. texts(root) returns the strings. withText(root, text) reuses the same walk to gather TextViews and returns the first one whose text matches exactly. Because of that, a label in a hidden tab does not count, and that is the point of waiting for the cart or "me" tab to appear. Buttons extend TextView, so they are included as well.

The network problem comes from Robolectric's NetworkInfo objects having a null type name. The home tab apparently reads the type name to tell Wi-Fi apart, so it probably fails before loading anything. Rather than change app code for the test environment, I add a @Before in the base class. It fetches ConnectivityManager from the application and uses ReflectionHelpers to set mTypeName on each NetworkInfo: "WIFI" when getType() is TYPE_WIFI, "MOBILE" otherwise. Placing it in the base class means every subclass, including the launch runner, gets it. Tests should show that the home grid fills to 8 items from the stub server and to 16 after loading more, that the categories list holds 3 entries, and that the guest tab shows log-in and register.